Changing the bound mobile number fails at the final step. The verification code is requested under one link type, but the update request claims a different one, so the server rejects the code. Both requests should use the same phone-binding link type so the change goes through.

Right now the code request to put_phone_code sends linkType "0", and the comment there even notes the mismatch. The update request to update_mobile sends linkType "3". The server probably checks the code against the link type it was issued for. If so, a code issued for "0" and checked under "3" will not match, and the update fails even when the user types the correct code. I'll make the update send "0" so both calls agree. I'll also rewrite the comment to say that "0" means binding a phone, the value Constant.GET_CODE_BANDING_PHONE_TYPE stands for.

I could instead change the code request to "3". But "0" already matches the binding-phone constant, so the update request is the one that's off. Ideally both would reference the constant rather than a literal; I still need to check whether that constant is a String. A test should check that the put_phone_code and update_mobile payloads carry the same linkType, "0".